The comment screen's character counter relies on two fields, `you_can_input` and `Remaining`, which break Java naming conventions and give little hint of their content. `Remaining` actually holds the "word" unit string. Rename them so the code reads clearly and matches the naming cleanup elsewhere in the activities, with the counter behaving exactly as it does now.

In `processLogic` the activity loads two strings once: `R.string.you_can_input` into `you_can_input` and `R.string.word` into `Remaining`. It then uses them to format `tvRemaining`, first with `MAX_INPUT` and then, in `onTextChanged`, with `MAX_INPUT - s.length()`. The names are the whole problem. One is snake_case, and the other is capitalized like a type and suggests a count when it holds the unit word. That is easy to confuse with the `tvRemaining` view.

I'm naming each field after the resource it holds: `youCanInput` and `word`. I'm not touching the format call itself, even though concatenating a string into the format pattern is a bit fragile, because this is a pure rename and the displayed text has to stay the same. Both fields are private, so only this class needs updating. A quick check should confirm the counter still shows the full allowance at start and still goes negative past the limit, exactly as before.